In HistoryDBM.addOne, the local that carries the result of the update or create call is named `site`. That suggests a position or location, but it actually holds a row count, or -1 on failure. The name should say what the method returns, so readers don't misread it, and it should match the sibling DBM classes.

Today addOne looks up an existing history destination by name and address. If one is found, it takes over that row's hid so that dao.update replaces it. Otherwise it calls dao.create. Whichever call runs, its return value is stored in `site`. That variable starts at -1 and stays -1 if a SQLException is caught. So the value is a row count or a failure sentinel, never a place, and the name `site` misleads anyone reading or calling the method. I'm renaming it to `rows`, which describes the value and needs no extra comment.

This is purely a naming fix. The lookup, the hid takeover, the update and create branches, the -1 default and the exception handling all stay exactly as they are, so callers see no change in what they get back. FavoriteDBM.addOne follows the same pattern with the same misleading `site`, so I'm renaming it there too. I'm also fixing the other misnamed locals nearby: `gift` in CarDBM and `placeIndex` for the page size in DynamicDBM. No new test is needed beyond the existing behaviour still passing.